The contacts helpers have been reorganised: account lookup and the favourites query now live in different helper objects. ContactsManager still calls them in their old places, so it no longer builds. The accounts list and the favourites list must load exactly as they did before.

Right now getContactsAccountsAsync fetches accounts through ContactsQuery.getAccounts on the IO scope and hands them to resultListener on main. The favourites loader gets its list from ContactsWorker.getFavorites(context, null) and then sorts it. After the reorganisation these calls point at the wrong helper. Account lookup now sits on ContactsWorker as getContactsAccountNames, and the favourites query sits on ContactsQuery.getFavorites. I could add forwarding shims in the old spots, but that keeps two ways to reach the same query. Pointing the calls at the new homes is simpler, and it matches how the view models are being moved onto the current helpers.

I still need to check one thing. Despite its name, getContactsAccountNames has to return List<ContactsAccount>, because Result.success feeds a listener typed on that. I also want to confirm that ContactsQuery.getFavorites takes the same nullable second argument. The sorting stays untouched: sortAsc wins when both flags are set, and with both false the query order is kept. Tests should cover account delivery through the result callback and all three sort cases for favourites.